The Qiniu upload callbacks spell out fully qualified class names inline, and they call the ResponseInfo parameter "statusCode", which makes checks read as "statusCode.statusCode". Please make the token handler and the related upload code read cleanly. Behaviour should stay the same.

TokenResponseHandler implements com.qiniu.android.http.CompletionHandler by its full name. Its complete method takes a com.qiniu.android.http.ResponseInfo that is named statusCode, so the success check reads statusCode.statusCode == 200. That misleads a reader into thinking the parameter is a number. PhotoUploadCallback has the same naming problem with statusCode.isOK() and its log line. MainActivity3 also writes out the full names of HttpManager, UploadOptions and AsyncRun. I'll add ordinary imports for CompletionHandler and ResponseInfo and rename the parameter to info. Any fully qualified names left in one of these files get replaced the same way. While I'm at it, SpeedListener becomes UploadProgressListener, since it forwards progress values and not a speed.

The logic must not move. The check is still a 200 status plus a non-null response. The existing comment still holds: a 200 body without "tk" shows the same toast as a failed status and does not start the upload. Renaming a parameter cannot affect overriding, because only the parameter types count. Java has no real way to unit-test import style, so my check is that the project compiles. Beyond that, I'll confirm that a 200 reply carrying "tk" still starts startPhotoUpload, which creates the renamed listener.